The invoice list screen no longer lines up with the renamed shared contracts. Its callback names are also misleading: the method that shows a loading indicator is called as if it handled an error, and the refresh-layout overrides use names that do not say whether the header or the footer is moving. The other invoice, order and comment screens are being moved onto the same clearer view, refresh-listener and scroll-callback names. This screen should follow them, build against those names, and behave exactly as it does today.

Today the activity implements `contract.InvoiceListView` and `paging.RefreshPageListener`. Several of its method names say something other than what the method does. `onLoadError(String, LoadingType)` does not report an error. For `LoadingType.NORMAL` it calls `mCommonLoadingView.showLoading()`, and for other types it shows the base loading. `onLoadingStateChanged` hides that same loading. `onEmptyAction` is an empty override. `finishRefreshing` calls `C0()` and `x0()` on the refresh layout. The anonymous `RefreshEventListener` overrides `onStateChanged` and `onDragEvent`, and these names do not say which part of the refresh layout is moving. The bottom layout's divider is turned on through a method called `u`, which tells a reader nothing.

The cause is that the view contract and listener types this screen relies on are being renamed across the app. Sibling screens are moving to `onHeaderMoving`/`onFooterMoving` and to `showLoading`/`hideLoading`/`showErrorView`. The invoice view contract is being redefined with `showErrorView`, `finishRefresh`, `showInvoiceList` and `onBatchInvoiceChecked`, and it extends a `LoadingView` that probably supplies `showLoading` and `hideLoading`. Until this activity follows, its `@Override` annotations point at methods that no longer exist, so it will not compile.

I could keep the old method names and add thin adapters that forward to them. That would preserve the misleading names and leave two vocabularies in the codebase, which is the confusion this rename is meant to remove. So I will rename in place.

The renames are as follows:
- The import moves to `mvp.InvoiceListView`.
- The listener becomes `OnRefreshLoadMoreListener`.
- `onInvoiceListResult` becomes `showInvoiceList`.
- `finishRefreshing` becomes `finishRefresh`.
- `onBatchInvoiceCheckResult` becomes `onBatchInvoiceChecked`, and its log message string changes with it.
- The loading pair becomes `showLoading`/`hideLoading`.
- `onEmptyAction` becomes `showErrorView`.

I also need to update the javadoc that mentions the loading "shown by onLoadError" so it refers to `showLoading`. Method bodies stay as they are. I have to check that `showLoading(String, LoadingType)` really overrides the interface method and does not clash with the base activity's `showLoading`, which the non-NORMAL branch calls.

Some things need care in the refresh callbacks. The header handler passes `padding, padding` and `scrollY` unchanged to `applyRefreshBlur`. The footer handler passes zeros and `-scrollY`. That asymmetry must survive the rename. Each `super` call must also be renamed to match its override, or the parent hook is skipped.

There is a naming mismatch I need to look into. The new interface calls the second parameter of `showInvoiceList` `isLoadMore`, while this activity keeps `isRefresh`, and its comment says the empty state appears only on a refresh. Java does not care about parameter names. The presenter, though, has to pass the value with the meaning this screen expects, so I will check the caller rather than assume. I also need to confirm that `OnRefreshLoadMoreListener` declares the refresh and load-more callbacks this activity already implements. If its method names differ, those overrides need renaming as well. `RefreshEventListener`'s import probably moves package the same way it does in the comment screen, and I need to verify where `setDividerVisible` lives on the bottom layout's type.

Tests should pin down the behaviour that stays the same:
- `showLoading` with NORMAL shows the in-page view, and `hideLoading` with NORMAL hides it.
- `finishRefresh` stops both refresh and load-more.
- `onBatchInvoiceChecked` returns early when either argument is null.
- Header movement and footer movement feed the blur helper their different padding and offset signs.
- `showInvoiceList` shows the empty state only on a refresh and leaves the list alone on load-more.